The clickable skinned container gets its ripple from `RippleFactory.rememberRipple` as a raw androidx `Indication`. Instead, the click feedback should come from the project's own Material ripple helper, typed as the surface's own indication. It must still be the default bounded ripple, with radius and colour unspecified, so the surface looks and behaves as before.

Right now `SkinnedContainerContent` calls `RippleFactory.rememberRipple(0, composerImpl, 7)`, holds the result as `androidx.compose.foundation.Indication`, and passes it to `AppUtilsKt.withClickable`. The defaults mask 7 means every ripple parameter is at its default. The result should be the shared bounded ripple: bounded, radius NaN, colour unspecified. So I can call a helper that simply returns that shared instance and declare the local as `SurfaceIndication`. `EdgeEffectFactory` has to implement that interface so the constant fits the type. I keep the same arguments (0, composer, 7) so the call site reads like Compose's rememberRipple.

Because the type changes, I still need to check that `withClickable` accepts `SurfaceIndication` for its indication parameter; that is probably a matching change elsewhere. The arguments of `withClickable` itself stay as they are. A test should check two things. First, the indication handed over is the single `DEFAULT_BOUNDED` instance, with reverse true, amount NaN and duration UNSPECIFIED. Second, the ripple stays equal and hashes alike across recompositions, which `EdgeEffectFactory`'s equality on reverse, amount and duration gives.